The player module has two separate entry points for reporting a result code to the game, and the callers are inconsistent. Opening the X51 web game and an H5 open timeout both report code 2, but through different methods. Both should go through one path, so the report is built and sent the same way.

Today `PlayerModule.reportOpenGame(type)` builds a `StatusMsg`, sets `status` to the type, and sends it to `X5ServerType.ST_GameProxyServer` through `RequestManager`. Its only purpose is telling the game that one of its pages opened, and 2 means the web game. `FlutterChannelHandler` calls it with 2 when the opened game is `X51_GAME_ID`. The H5 web-view cache manager reports code 2 on an open timeout through a differently named method, `reportResultCode`. So the same code reaches the module by two routes that can drift apart.

I'm moving both callers to `onResultCode` on the player module and deleting `reportOpenGame`. That leaves its `X5ServerType` import unused, so it goes too. I still need to check that `onResultCode` sends the same `StatusMsg` to the game proxy server, so the X51 open report doesn't change on the wire. I also need to confirm that `StatusMsg` is still used elsewhere in the file before touching that import. A test should check that opening the X51 web game and an H5 open timeout each send exactly one status-2 message.